Tables built on JTable2 have no simple way to show a tooltip for each cell. Anything wanting hover text must subclass the table or handle sorting and column reordering on its own. I want a way to supply cell tooltips in model coordinates, so that screens can explain truncated or coded values when the user hovers over them.

JTable2 currently overrides only getCellEditor and otherwise acts like a plain JTable, so tooltips come from the standard renderer path. A caller who wants per-cell text has to subclass or swap renderers. The caller also has to convert view indices to model indices, which breaks easily once rows are sorted or columns are dragged. I'll add a small nested callback interface that takes a model row and column and returns a String, where null means no tooltip. A setter stores the callback and registers the table with the shared ToolTipManager, even though JTable already registers itself when constructed. I'll override getToolTipText(MouseEvent) so that a table with no callback falls back to super, which keeps existing tables unchanged.

The edge cases are a pointer outside any row or column, where rowAtPoint or columnAtPoint returns -1. In that case I return null rather than converting, since convertRowIndexToModel would probably throw on a negative index. A test should check the sorted and reordered mapping, the empty-area result of null, and that behaviour without a callback matches before.